When a model file is loaded into the publish dialog, the reader opened on the file is never closed. A read that fails only prints a stack trace, so the user gets no sign anything went wrong. Loading should release the file in every case and tell the user with an error dialog when the read fails.

In PublishIMDialog, the load action checks that the chosen file is readable and is a regular file. It then passes a new FileReader straight into getJTextPane().read and, on success, sets jFilenameLabel to the file name. No one holds a reference to that reader, so it is closed neither on success nor on failure, and the file handle probably stays open until garbage collection. There are separate catch blocks for FileNotFoundException and IOException, and both only call printStackTrace. FileNotFoundException is a subclass of IOException, so the first block is redundant.

I'll open the reader in a try-with-resources so it is closed on every path, and fold the handling into a single IOException catch. That also makes the FileNotFoundException import unnecessary. In that catch I keep the stack trace and add a JOptionPane error dialog parented to PublishIMDialog.this. Its text and title come from the existing OKCCreatorDialog.AddFileIOExceptionDialogText and AddFileIOExceptionDialogTitle language keys, which saves new resource strings. Whether that wording suits this dialog still needs a look. On failure the label is never updated, because it is set only after read returns. A test should check that a failed read leaves the label unchanged and shows an error dialog.